The ZK helper class wrapping the current execution, session and page is cluttered. Almost every method casts the result of getCurrentExecution(), getCurrentSession() or getCurrentPage() to the type that method already returns, and redraw casts a Component parameter to Component. isBrowser also has an unclear, misspelled parameter name, bserToCheck. This noise makes a simple delegation layer harder to read and review. I'd like the class tidied so each helper reads as a plain call on the current object, with clear parameter names. This is part of a wider naming and cast cleanup, and no behaviour should change.

Nearly every helper here does the same thing. It fetches the current ZK object through getCurrentExecution(), getCurrentSession() or getCurrentPage(), wraps it in a cast like ((Execution) ...), ((Session) ...) or ((Page) ...), and calls one method on it. getCurrentSession is declared to return Session, so the Session casts do nothing. The Execution casts are also redundant: isBrowser and isIpadBrowser already call isBrowser and getUserAgent on getCurrentExecution() with no cast, so its declared type must already be Execution. redraw(Component comp) casts comp to Component, which adds nothing.

The casts are probably left over from a time when these accessors returned a looser type. Now they just repeat a type the compiler already knows, and with the nested parentheses a one-line delegation takes real effort to read. I plan to remove every cast whose target matches the declared return type. I'll keep the casts that do real work: the HttpSession cast on getNativeSession() in getHttpSession, and the Iterator casts in getRequestHeaders and getRequestHeaderNames. Those turn a general return type into a specific one, and dropping them would change what compiles, so they stay. For the Page casts in the two setPageAttribute overloads, I still need to confirm that getCurrentPage is declared to return Page before I drop them. If it returns something wider, that cast has to stay.

I'm also renaming isBrowser's parameter from bserToCheck to browserToCheck, since the old name reads like a typo. Java callers never use parameter names, so this has no effect outside the method body. The same cleanup is happening elsewhere in the project: redundant casts on typed iterators in the Excel writer, typo fixes such as colunNum and rageList, an unused local list in appendTitleRow, a temporary variable folded into its return, and clearer names for the column-list parameters in DataViewerManager and its implementation. I'm keeping this class's changes to the same kind of edit and not redesigning anything.

Some things must stay exactly as they are. The null guards in getNativeSession, getHttpSession, getNativeRequest and getNativeResponse still return null when there is no current session or execution. Every other method still calls straight through and will fail in the same way as before if there is no current execution or session. Removing a cast that matches the static type causes no runtime check to disappear. The two setExecutionAttribute overloads, including the one whose recurse flag is documented as ignored, and the two setPageAttribute overloads keep their current behaviour. Tightening any of that is a separate change and not part of this cleanup.

There is little risk, because the compiler does most of the checking. If any cast I remove turns out not to be redundant, the class will fail to compile, so a clean build confirms the types. I'll also scan for warnings about unnecessary casts to make sure I haven't missed any, and that none of the remaining casts can be dropped after all.

A test should confirm that behaviour is unchanged, not that the code looks different. With a stubbed current execution and session, I would check a few paths. getHttpSession and getNativeRequest should return null when nothing is current. getExecutionParameter should still prefer the prefixed argument-map value and fall back to the request parameter. isBrowser should pass its argument through unchanged. getSessionMaxInactiveInterval should reflect whatever setSessionMaxInactiveInterval stored.